In AutoIndex, the index and expiry dates of an item are parsed from their ISO form using the given time zone `tz`, but they are printed in the JVM's default zone. When the two zones differ, the displayed day can be off by one. Both dates should be shown as days in the requested zone.

Right now, for both the index date (`getIDateIso`) and the expiry date (`getXDateIso`), I build a `SimpleDateFormat` from the `AutoIndex.dateFormat` pattern and force it to `TimeZone.getDefault()`. I then parse the ISO string with `ISODate.toDate(..., tz)`. The parse fixes an instant at a day boundary in `tz`. Formatting that instant in the server's zone can roll it into the previous or next calendar day, and the existing comment even admits this. The fix is to format in the same zone used for parsing, so the day round-trips unchanged.

`tz` may be null, so I keep the default zone as the fallback rather than passing null into `setTimeZone`. I change both blocks the same way, because they are copies of each other. A test should set the JVM default to a zone far from a non-null `tz`, such as one UTC+12 and one UTC−10, then check that both dates print the same day as the ISO string. A second test should confirm that a null `tz` still formats in the default zone.